The schema tree nodes refer to the DBA-tools database kind through the awkward `initPopupDbaToolsMenus$DATABASE` name, which reads like a nested class's binary name. We want that database enum to be an ordinary, plainly named type that every tree node imports, with behaviour unchanged.

Today each tree node, such as ConstraintNode2, DB2iConstraintNode, SequenceNode, DbViewTreeNode and the index and view nodes, imports `initPopupDbaToolsMenus$DATABASE`. It uses it twice: to tag the node with `setProperty("dbatools.database", ...DB2)` and to pass a value to the `initPopupSchemaMenus.build...Menu` calls. It is unclear why the type carries a `$` in its name. It makes the imports hard to read and ties every node to the menu-builder class. I plan to turn it into its own top-level type in the same `schematree` package, keeping the same DB2 and DB2i constants, and then update every importer. Keeping it nested under a cleaner name would still couple callers to the menu class, so I am not doing that.

This is a pure rename. Each node must keep exactly the constant it passes now. Several nodes tag themselves DB2 but build their menu with DB2i, and some of their comments point this out. That mismatch needs a look of its own and is not part of this change. More nodes than these import the old name, so I will search the whole project for it, including the menu-builder signatures and any code that reads the property back. A test should check that each node's "dbatools.database" property and its menu argument stay the same values as before.